The REST error paths and the configure-task editor need firmer behaviour, and tests that hold it.

Some refusals are only loosely checked today. An unreachable remote caller's group list is tested only for how the reply ends. The stats endpoints for an unknown group or device, and adding a device with an empty name, are not tested at all. Each of these should return one specific, readable message.

Saving an edit in a configure task should check the whole resulting device configuration, not just the values the user changed. A device whose own stored SSID is empty must be refused with a clear error, not pushed out.

Right now the refusal block of the REST test checks the unknown-group device list and KML. For the remote caller on the system resource's group list, it asserts only that the body ends with the shared `refused` suffix. That would pass whatever error text came first, so a regression in the message a remote user sees would go unnoticed. I want that exact reply pinned: "User name and password required" followed by the suffix.

Several endpoints have error branches with no test behind them. `getStats` on the group resource should say "Unknown device group No such group". `getCurrentStats` on the devices resource, asked for an address that doesn't exist, should return the JSON error "Unknown device 00:15:6D:99:99:99" with the same suffix. Adding a device whose name is the empty string should fail with "Device name required" rather than creating an unnamed record. These all sit alongside the existing checks, called through the resource classes the way Jersey would, so they belong in the same test.

The bigger need is the configure task. As I read the intent, the whole configuration that will result should be checked on save, including keys the user never touched. If only the edited keys were validated, a device that already carries an empty `wireless.1.ssid` could get a frequency change saved, and the broken SSID would go out with it. The check should run over the device's configuration with the edit merged in, and throw an `IllegalStateException` that reports the error count and the messages.

To test this without a live device, I'll build `TaskResource.DeviceConfiguration` over a `FirmwareChannel` proxy whose every method returns one prepared `FirmwareChannel.ConfigContext`. The context's fields are used in a way whose naming is unclear. `username` carries the text of the bundled `SshDeviceConfigurator.js`, read as UTF-8 through `FileCopyUtils`. `payload` holds the device's current configuration, "wireless.1.ssid=" plus "radio.1.freq=5745". `sourcePath` is empty, and `host` lists "5745 5785", probably the frequencies the radio allows. I'd rather stub the channel this way than reach for a real SSH path. The test only cares about validation, and a proxy keeps it independent of any transport.

The edge case that matters is that the user's edit is itself valid. Setting `radio.1.freq` to 5785 is in the allowed list, so the only error left is the empty SSID the device already had. The message should therefore read exactly "Invalid configuration (errors: 1): SSID must have 1 to 32 characters". If the count came out as two, something would also be flagging the frequency. `save(null)` must throw, and reaching `fail()` means the check was skipped. The production side still needs a look to confirm that the merge happens before validation and that the script's checks run over every key. The imports for `fail`, `LiteStationDevice`, `FirmwareChannel`, `InputStreamReader` and `FileCopyUtils` come along with this.

What the tests should pin down, then, is each exact refusal string, including the remote group-list message rather than just its suffix. They should also pin that adding an empty-named device leaves a clean error. Finally, they should pin that a configure-task save is rejected because of pre-existing invalid state, with a count and message that show only that state was at fault.